The event and observer names for the guest booking path are misleading. InstructorViewModel emits "offlineEvent" when a guest taps Book, and several fragments call their handlers things like "openTabObserver" or "chromeTabObserver", yet all of them show the guest error alert. Rename them so the names say what happens, which keeps the screens readable and consistent.

In InstructorViewModel, onBookClicked checks isGuest() and, for guests, fires a LiveEvent<Void> named offlineEvent in place of posting to classBookEvent. Its comment repeats that name. The fragment observes it with openTabObserver, which calls AlertManager.shared.showGuestErrorAlert. Nothing about it concerns being offline or opening a tab, so both names mislead. The same pattern shows up elsewhere. SearchViewModel has a bare classTapped event, XpassScheduleFragment has chooseStudioObserver, XpassClassFragment has tabLaunchObserver, and XpassSearchFragment has chromeTabObserver. Every one of them leads to the same guest alert.

I'll rename the instructor event to guestBookEvent and update its comment. In SearchViewModel, the field and its getter become guestClassTapped and getGuestClassTapped. Each alert observer becomes guestAlertObserver. This is a pure rename: emission conditions, the Void payload and registration order (observers attached before loadView) all stay as they are. Because these are public members, every observe call site has to be updated, and any tests that reference offlineEvent or getClassTapped probably need a look. A test should check that a guest booking tap fires guestBookEvent and never classBookEvent.